Two problems in the REST command-line entry point. First, running it with "/?" does not print the help: that argument does not start with '-', so it is taken as the testsuite file. Second, the help says that without -oa the results are stored in the input archive, but the REST run does not do this. Both should behave as documented: "/?" prints help and exits cleanly, and omitting the output archive writes the results back into the input archive.

In parseArgs the testsuite pattern is tried first and accepts any argument whose first character is not '-', with or without the -t=/-testsuite= prefix. "/?" starts with '/', so it matches as a testsuite path and never reaches the help handling. The archive pattern has the same shape. I'll add a negative lookahead, (?!/\?$), right after the optional prefix in both patterns, so that exactly "/?" is rejected and falls through to help. A longer value such as "/?x" or a real path is still accepted. I prefer this to a special check at the top of parseArgs because it keeps "/?" out of every file pattern, not only the first one. The other Main with the same archive pattern gets the same guard.

For the output, callRest hands data.outputFile to the Runner. When neither -oa nor -pr was given it is probably still null. In that case I'll set it to data.archiveFile before building the Runner. The catch is that the Runner opens the output with a truncating FileOutputStream while it still streams the input from the same file, so it also has to read the input fully into memory first. A flush before close makes a write failure surface as an error. A test should check that "/?" exits with 0 for both entry points, and that a run with only -t and -a leaves the results, with their counts, inside the given archive.